When the main screen is opened with the "action_to_main_msg" action, it should open the message centre once. If the screen is then recreated, for example after a rotation, it must not open the message centre a second time. Nothing covers this today, so a regression could push the user into the centre again on every rotation. This behaviour for job 10.1 needs to be checked.

MainActivity is created through MainActivity.createIntent with an action string, and "action_to_main_msg" should lead straight to MsgCenterWrapperActivity. The risk is that the activity reads that action from its intent on every create. A recreated activity keeps the same intent, so a configuration change could start the centre again. The existing tests in MessageCentreTest reach the centre through MeTab and the leave-chat service. None goes through the main screen's action or looks at what happens on recreation. I want a test that fixes the intended behaviour, open once and not again after a turn, whether or not the activity already handles this. Likely it already does, through saved state or by clearing the action, but that still needs a look.

I'll sign in with Screens.signIn on a fresh Backend, then build MainActivity with the action intent and call setup. The first check is that the next started activity is MsgCenterWrapperActivity. Calling getNextStartedActivity also pops it from the shadow's queue. After main.recreate(), I check that the shadow of the new instance has no next started activity. This keeps the same config qualifiers and native graphics mode as the neighbouring tests so layout inflation behaves the same.